When a command's relay time is too large, Save shows the refusal toast, but it then also says "done" and reloads the command, which throws away the user's edits. A refused field should show only its own message and leave the form as the user left it. Only a real save should report success.

Today save() in CmndCnfg returns true when cmnd.relTime is 0xffff or more, right after the toast. The save button treats true as success, so it sets cProc.sLoading(true) and shows R.string.msg_done. The user sees "done", and the reload replaces the edited name and other fields with what the panel holds. The else branch calls cMas.msg() for any false result. That is why the validation path returns true: it avoids a second message on top of its own toast.

I want save() to report false for both the refused field and a failed cmnd.save(item). It should call cMas.msg() only itself, for the failed store, so the button handler needs no else. This matches what ZoneCnfg is getting. The settings test should type a too-large hour, expect only the relay-time toast with no "done" after it, check that the edited name stays, and then save normally.